When only the thermal camera feeds the render thread, with no camera frames coming in, thermal frames are uploaded but never drawn or recorded. So the preview and any recording stall. Also, initSurfaceAndWait can hang forever if setup finishes before the caller starts waiting.

When a thermal frame arrives, the render thread uploads its buffer with uploadFrame inside the synchronized block, then returns the frame to its pool in the finally. Nothing there draws. Drawing probably only happens from the camera's SurfaceTexture frame-available path, so thermal-only use shows nothing new on screen and writes nothing to the recorder. I'll call processFrame right after the upload, inside the same try, so the finally still returns the frame. I'll skip the call when isReleased() is true so a late frame doesn't draw to a torn-down surface. I still need to check that processFrame is fine being called from both paths when camera frames are also flowing.

In initSurfaceAndWait, the handler.post runs before synchronized(this). If initSurface finishes and notifies before wait() starts, the notify is lost, and since the wait has no timeout the caller blocks for good. Posting from inside the lock fixes this, because the render thread can't notify until wait() releases the monitor. This assumes initSurface notifies while holding the same monitor, which I should verify. A test should cover thermal-only frames reaching the encoder, and repeated init calls that never hang.